Image loading in the cast list, and in the other adapters and screens, goes through Glide calls with unclear short names like j_2, b_2, e, j, d and x, plus a cast. This makes it hard to read and to maintain. It should use Glide's normal public API and keep the same per-image caching behaviour.

Right now, CastAdapter binds each cast row by calling com.bumptech.glide.b_2.e on the context. It then calls j with castItem.image1 and d with m.m_2.d, casts the result to j_2, and calls x on castViewHolder.image. Nobody can tell from reading it that this loads a URL with a disk cache strategy into an ImageView. So I'll write the same thing as Glide.with(context).load(...).diskCacheStrategy(...).into(...), and import Glide and DiskCacheStrategy. I'm mapping m_2.d to AUTOMATIC because the other screens pair m_2.a with ALL. Whether that mapping is right probably needs a check against how m_2 is defined.

I'll apply the same rewrite to GameAdapter, MenuAdapter, WallAdapter, GameActivity, DetailsActivity and MenuActivity. There, the l(float) calls become sizeMultiplier, and WallAdapter's t.i_2 becomes a CenterCrop transform. Once nothing refers to m_2, b_2 and j_2, those imports can go. The ad-position logic and the title text in onBindViewHolder stay as they are. A test should bind a cast item and check that its image1 gets loaded into the holder's image view.